Failure reporting in the IM client is split across two entry points. The group, history and system-message code calls ClientLog.failure(), while the request commands, team actions and file upload call EmoticonText.logFailure(). A guard that fails in a recent-groups or message-history check may therefore be reported differently from one in a team request. All of these sites should go through one shared failure call, so reports are consistent and there is a single place to change. Every guard's return value and fallback must stay exactly as it is.

In RecentGroups, every guard that rejects input reports through ClientLog.failure() before it falls back. That covers an invalid group id in the list being loaded, a duplicate id during a bulk add, an empty or invalid id on add, an index below zero or at or past groupIds.size(), and invalid ids when promoting, removing or checking membership. The history classes (MessageHistory, ChatMessageHistory, CustomMessageHistory, HistoryManager, RecentContacts) and SystemMessageRecord do the same. The request and task classes (NearbyLocationCmd, SystemMsgReceivedCmd, TeamCreate, TeamDelete, TeamSync, FileUploadTask) instead call EmoticonText.logFailure(). Two routes for the same purpose are the problem.

I am consolidating on EmoticonText, because most of the request layer already depends on it. I am also giving its failure method a shorter, general name and pointing every site at that. The other option, moving everything onto ClientLog, would mean touching fewer files but keeping a second logging home alive. Once no caller references app.im.common.log.ClientLog, it can probably be removed, but I still need to check the remaining files for other uses before doing so. Every file that calls logFailure has to move to the new name in the same step, or the build breaks.

Only the reporting call and its import change. The control flow around each call stays as it is. In RecentGroups, invalid or duplicate ids still return false. An index below zero or at or past the size still yields "". HistoryManager still returns null on an owner mismatch. TeamDelete still leaves the payload empty for a zero id. A test should pin these outcomes for the boundary inputs (index -1, index equal to size, empty and invalid ids, duplicates). Where the project's logging can be observed, it should also confirm that the shared failure call fires exactly once per rejection.